The download notification finds its target activity by a hardcoded string of the fully qualified class name. If that class is renamed or moved to another package, the notification tap silently breaks and no compile error warns us. Tapping the notification should reliably open the downloads screen. The class reference should survive refactoring.

In DownloadService the notification intent is built with setClassName and the literal "so.nice.pro.Activity.DownloadActivity". The compiler can't check that string, and rename tools don't update it. After a package move or a class rename, the PendingIntent would point at a component that doesn't exist, and the tap would probably fail with nothing to show for it. I'll import DownloadActivity and use the Intent(Context, Class) constructor. That gives the same explicit component, so FLAG_ACTIVITY_SINGLE_TOP, request code 1 and FLAG_CANCEL_CURRENT keep behaving as they do now.

VideoSniffer does the same kind of thing. It compares activity.getClass().getName() against the PlayerActivity string, so I'll change that check to instanceof PlayerActivity in the same pass. One difference to note is that instanceof also matches subclasses. That matters only if PlayerActivity is ever subclassed, which still needs a look. A test should check that the pending intent's component resolves to DownloadActivity.